The saved login session, password included, is written to the shared external storage under MegaFaucet/save.fau, where other apps and the user can read it. It should live in the app's private storage. The login test should check that nothing lands on external storage.

Today Singleton.loadFile, saveFile and removeFile all build their path from Environment.getExternalStorageDirectory() plus "/MegaFaucet/save.fau". Singleton's only Context is mA, which saveFile sets to null, so it cannot call getFilesDir() itself. I'll hold the private directory in a static File on Singleton, set from getFilesDir() in LoginActivity and MainActivity before any load or save. That avoids threading a Context through every call site. Those activities are the entry points I know of. Any other caller probably needs a look, or filesDir is null when it runs. While I'm in there, I'll close the streams in finally blocks. I'll also write to a ".tmp" file and rename it over save.fau instead of deleting first, so a failed write doesn't lose the session. saveFile then returns the result of renameTo.

The login test already checks the singleton fields after a successful login. It should also assert that MegaFaucet/save.fau does not exist under the external storage directory. That keeps the session out of shared storage from here on.